A badge with LEFT or TOP gravity lands in the wrong place when the layout has padding: the padding-based start position is added to itself, so the badge drifts away from the corner by about twice the padding. Separately, once the badge is hidden, either because it is disabled or the count drops below the minimum, the layout still keeps the badge's old measured size. Badges should sit exactly at the padded corner plus the configured offset, and a hidden badge should report zero size.

In the badge positioning code, startX and startY begin at the layout's starting edge, which is probably the padding. For LEFT and TOP gravity the code then does startX += Math.max(0, startX + horizontalOffset), so the start edge is counted twice. The other cases, such as CENTER_HORIZONTAL and CENTER_VERTICAL, add only a relative delta plus the offset. The fix is to add only Math.max(0, horizontalOffset) or Math.max(0, verticalOffset), which matches how those other cases work. The clamp at zero stays as it is, so a negative offset still cannot push the badge past the start edge. The vertical switch uses TOP as its default case, so the same correction also applies to the default.

In measureBadge, the early return for a null badgeView, a disabled badge, or a count below minCount leaves measuredWidth and measuredHeight holding stale values from an earlier pass. Anything that later reads them would reserve space for a badge that is not drawn, so I reset both fields to 0 before returning. A test should check, with nonzero padding, that LEFT and TOP badges sit at padding plus offset and that a negative offset is clamped. It should also check that the measured size becomes zero after the count falls below minCount.